When the flow layout wraps children onto a new row, the next row is placed using only the height of the child that wraps, not the tallest child in the row above. Rows with mixed heights therefore overlap. The layout's measured width also differs from the width its parent gives it. Rows should stack cleanly below each other, and the view should report its full width.

In onMeasure, each child is measured unspecified and placed left to right. When curRight reaches or passes width, the child moves to a new row, and curTop is advanced by childHeight plus lineSpacing. That is the wrapping child's own height, so if an earlier child in the row was taller, the new row starts inside it. I'll keep a running rowBottom, starting at curTop (the top padding), and raise it to the largest curBottom seen. On wrap, the new row starts at rowBottom plus lineSpacing. Using the max bottom seen so far, rather than resetting per row, works because every later row starts below all earlier ones anyway. With no children, nothing changes.

The measured width is also wrong. setMeasuredDimension gets the local width, which the wrap check uses and which probably already accounts for padding. I'll report MeasureSpec.getSize(widthMeasureSpec) instead and leave the wrap threshold alone. A test should put a tall child and a short child in one row, force a wrap, and check that the next row's top equals the tall child's bottom plus lineSpacing. It should also check that the measured width equals the spec size.